The test host only reports a page's start and finish to a WebView's client when the host itself navigates the view. When the app loads a page on its own, for example a WebView filled in when the screen is created, the app's client never hears onPageStarted or onPageFinished. So whatever the app does on those events, such as dropping a spinner or injecting script, never happens in tests. Every real page load should reach the app's client once, as the engine would send it. The screen dump should also still show the page after the app sends it javascript: calls.

Today navigate finds the first WebView on screen and looks up its client. It tries getWebViewClient first, then falls back to any field whose type name ends in WebViewClient. It offers the URL to shouldOverrideUrlLoading, then calls loadUrl. Right after that it calls onPageStarted and onPageFinished itself. Robolectric's WebView loads nothing, so those two hand-made calls are the only page events the app ever gets, and only for URLs the host chose. A loadUrl made by the app's own code just records the URL in the shadow, and the client hears nothing.

The fix is to stop tying the events to navigate and base them on what the views actually loaded. The settle loop already goes round, delivering connectivity and idling the main looper until nothing changes. On each pass I can walk the views and read each android.webkit.WebView's getLastLoadedUrl. I compare it with the page I last played for that view, kept in a WeakHashMap so views from finished screens are not held. When the URL is new, I play start then finish through the client and report that something changed. The loop then goes round again, since those callbacks often post more work or load something else. navigate keeps only shouldOverrideUrlLoading and loadUrl. The loop is then the single place that plays page loads, which is probably how navigate's page gets played once. I still need to check that the settle loop runs after navigate in every path that uses it.

The client lookup moves into its own static method so navigate and the new pass share it. The pass needs it applied to a different view. With X5, the android.webkit.WebView that the shadow tracks sits inside the X5 view, and the app's client is set on that outer view. So I climb parents while isWebView holds and ask the outermost one for its client. That same outer view is passed as the view argument, which matches what the engine would send.

There are some edge cases. A javascript: URL is the app calling into the page, not a navigation, so it must not count as a page or overwrite the remembered one. Otherwise every script call would replay start and finish. The same URL seen again on a later pass is not replayed, which also keeps the loop from spinning. A null last URL means nothing has loaded yet. A view whose outer WebView has no client gets no events. Because the remembered page is now separate from the last loaded URL, the dump can show both. It prints the page, then the last javascript: sent, whenever they differ.

Some app screens need their own adjustments so the host sees the right state. Layouts that hold both the news tabs' holder and the publisher page's holder hide the one they don't use. Some fragments change which holder state they show once records arrive. Those changes are separate from the host logic but land together.

A test should cover an activity that calls loadUrl during creation and records onPageStarted and onPageFinished. After settling, each should have fired exactly once, with the outer X5 view when one wraps the system view. A later loadUrl of a javascript: URL should fire nothing and leave the dump showing the page followed by that script. A navigate whose URL the client overrides should produce no events. One that is not overridden should produce them once, not twice.